The rich media view registers its click handler through an odd standalone class named MraidView$1. That name is unclear and reads like an anonymous-class artifact, so the click path is hard to follow. The click-forwarding behaviour should be clearly named and live with the view it serves, without changing what a click does.

In its constructor, MraidView enables JavaScript, sets an OnClickListener by building a MraidView$1 from itself, and installs a WebViewClient. That class is referenced but its name says nothing about its job. From how it is used, it probably just calls back into the view's click handling. I want that behaviour visible next to the view. So I'll add a static nested ClickListener inside MraidView that implements View.OnClickListener, keeps a final reference to the outer view, and has onClick call outer.handleClick().

I'm choosing a static nested class with an explicit outer reference over an anonymous inner class. It keeps the same shape and the same single call as the existing helper, and it gives the listener a name that shows up in stack traces. Once nothing refers to the MraidView$1 file any more, it should be deleted. I still need to check that handleClick exists on MraidView and that nested code can reach it. A test should pin down that performClick on the view results in exactly one handleClick call.